The Kasiski dialog code is hard to follow because names don't match what things do. The thread that computes the Kasiski test keeps a field and constructor parameter named after a "Koinzidenz bestätigen" button, but the control is really the "In Teilfolgen aufspalten" button. The method that picks the likely key length is misspelled as "Kasisiki". The helper that enables the button and combo box calls its flag "sichtbar", yet it toggles enabled state, not visibility. Please make these names match their real purpose. Behaviour must stay exactly the same, and existing tests must still pass.

KasiskiErmittelnThread takes the text, the result text area, the ModelGUI, a JButton and the distance JComboBox. When the computation finishes and the thread has not been interrupted, it appends the table and a line "Empfohlene Schlüssellänge:" from kryptoverfahren.wahrscheinlicherTeilerVonKasisiki. It then posts a ButtonUndComboBoxAnzeigen runnable to the EDT with true, which enables that button and the combo box. FrameKasiskiTest creates the button labelled "In Teilfolgen aufspalten" but stores it as buttonKoinzidenzBestaetigen. The "Teilfolgen weiterverarbeiten" button is stored as buttonTextInHauptprogramm. So a reader of the thread can't tell which control gets enabled.

I'm renaming the thread's field, constructor parameter and Javadoc @param to buttonInTeilfolgenAufspalten, matching the label. I'm also fixing the typo to wahrscheinlicherTeilerVonKasiski. I considered leaving a deprecated alias under the old spelling. Every caller I know of (this thread and KryptoverfahrenTest) gets updated at the same time, so a plain rename is cleaner. Other call sites may exist somewhere, and a project-wide search should confirm there are none.

Other places need the same treatment. In FrameKasiskiTest I rename both buttons, to buttonInTeilfolgenAufspalten and buttonTeilfolgenWeiterverarbeiten, and pass the new name into the thread's constructor. FrameKoinzidenzIndexBerechnen has the same two buttons with the same misleading names, so it gets the same names for consistency. The local there stays a local. ButtonUndComboBoxAnzeigen renames sichtbar to aktiv, because run() only calls setEnabled. While in Kryptoverfahren, I also rename the one-letter Hashtable t in the substring-counting method to zeichenfolgen. Everything is a rename: the enable order, the true argument, the interruption check and the message strings stay unchanged.

No new test is needed for renames. The existing KryptoverfahrenTest assertions move to the new method name and must keep the same expected values: 6 for the sample text, then 2, 3 and 5 as the divisor counts change. That pins the key-length heuristic against accidental edits while I'm in the file. A successful compile confirms no caller of the old spelling remains.